The card preview composable lambdas, such as the pager page content, return an unclear `A_2.a` sentinel from another package instead of Kotlin's `Unit`. This hides intent and ties the package to that symbol. They should return `Unit` directly so the code reads clearly.

In `PagerPageContent.invoke`, variants 0 and 1 cast `o1` to `Composer`, look up the page in the target list, and invoke its `content`. They then yield `A_2.a` from `F4`. Every other lambda in the package I'm touching does the same, including `SegmentedPagerContent`, `TextButtonContent`, `StateUpdateAction` and `CardPreviewContent`. The doc comment on `CardPreviewContent` even says both variants return `A_2.a`. The value is probably meant to be the unit result, but the name says nothing. Returning Kotlin's `Unit` states that intent directly.

I won't wrap or alias `A_2` under a clearer name. That would keep the dependency it is meant to remove. The `else` branch here uses `F0.r_2` by its full name, so it needs no import. Once nothing uses `F4.A_2`, its import should go in each file, and the `CardPreviewContent` comment should be updated. Callers that compare the result with `A_2.a` still need checking. A test should invoke variants 0 and 1 with a sample page list and assert that the result is `Unit` and that `content` was invoked once.